The weather screens each decide for themselves which city to use when none is stored or located. WeatherActivity seeds its first saved city from the configured city or 南京, and WeatherProcessor builds its request URL with the same rule written out separately. The fallback rule should be defined once so both stay in agreement if it changes.

Right now WeatherActivity.initPages loads the saved WeatherCityBean list. When the list is empty it saves a bean named Variable.CITY_NAME, or 南京 if that is empty, then reloads the list. WeatherProcessor.getUrl repeats the rule in its own form. It picks LOCATION_CITY_NAME if set, otherwise CITY_NAME, and falls back to 南京 if the pick is empty. Both places give the same result today, but the rule lives twice. A change to the default city in one place would quietly split the two screens.

I'll add a static fallbackCity() to WeatherProcessor that holds the configured-or-南京 rule. initPages calls it, and getUrl uses it whenever no location is known. Putting it in WeatherProcessor rather than the activity makes sense because that class already owns the URL logic and imports Variable and TextUtils. The activity then no longer needs those imports. A test should check three cases: an empty CITY_NAME gives 南京, a set CITY_NAME gives that name, and a first launch with no saved cities stores that value.